The player screen's code uses throwaway local names that make it hard to follow. Several locals are just called `l`, even though they hold different things: a bookmark rewind offset, a TV item length in seconds, or a new archive start. The next-episode search names its result `nextFlimId`, which is misspelled and wrong because it holds a whole video entry and not an ID. The brightness floor is written as a cast double literal. I want these cleaned up so each name says what it holds. Playback, seeking, brightness and next-video behaviour must stay exactly as they are now.

PlayerActivity reuses the name `l` for four unrelated longs. In the bookmark handling inside the player listener, and again in the TV path further down, `l` is the result of `TimeUtils.int2long(playerDataBean.getRewind())`. If it is zero, the start position falls back to `item.getCurrentPosition()`. In the seek-bar change handler's TV case, `l` is the item length divided by 1000, which is compared against `seekBar.getMax()`. In the non-bookmark TV branch, `l` is `getStartL()` plus `position / 1000`, which is passed to `setNewStartL`. A reader has to work out the meaning of `l` fresh at every site. That matters here because the surrounding comments already warn that milliseconds and seconds are mixed.

I'll give each one a name that matches its role: `rewind` for the two bookmark offsets, `lengthSec` for the length in seconds, and `newStartL` for the computed archive start. `newStartL` mirrors the setter it feeds. I'm not pulling the duplicated rewind-or-current-position logic into a helper. The two sites are ordered differently, one as `rewind == 0 ? current : rewind` and the other as `rewind != 0 ? rewind : current`. They behave the same, but merging them is a refactor beyond naming. Keeping the scope to renames keeps the behavioural risk at zero.

In the next-video search, `nextFlimId` is misspelled and names the wrong thing. It holds an `ObjectVodVideos`, and the code then reads `.id` and `.title` from it. The loop variable `iterator` is also misleading, since it is an element and not an `Iterator`. I'll rename them `nextVideo` and `video`. The logic stays the same: skip entries until the one whose `id` equals `currentFilmId`, then take the next entry. If nothing follows, the existing else branch still runs. The null check on `videosList` and the early `finish()` are untouched.

For brightness, `(float) 0.01` becomes `0.01f`. It is the same value, and now it reads the same as the `0.01f` used in the comparison just above it. The clamp to 1 on the upper side and the percentage text stay as they are.

Edge cases to keep in mind: every rename is scoped to a single block or case, so I need to be sure none of the new names shadows or collides with a field or another local in the same scope. `rewind` and `lengthSec` sit inside their own blocks and `case` bodies, but the `switch` case body shares its scope with the other cases. I'll check that no other case in that switch declares `lengthSec`. The `(int)` casts and the integer division `position / 1000` must keep their exact form so the truncation behaviour doesn't change. No other files are involved, because every renamed symbol is a local variable.

Tests don't need new assertions, since behaviour is unchanged. What should be pinned down, if coverage exists or is added, is that a bookmark with a non-zero rewind starts at the rewind offset and a zero rewind starts at the saved position. Beyond that, the TV seek with startL 1000 s and progress 90000 ms should yield 1090, and the next-video lookup should pick the entry after the current ID, or fall through when the current entry is last. Brightness below 0.01 should clamp to 0.01, which displays as "1 %".